The JSON array builder still calls the null-check helpers through an unclear `m.x.d.Intrinsics` class with one-letter methods, unlike the rest of the codebase, which is moving to the standard Kotlin intrinsics. Callers also have no direct way to finish building and get the resulting JSONArray back.

Today JsonArrayBuilder imports Intrinsics from `m.x.d` and calls `Intrinsics.b(obj, "obj")` in addObject and addString before putting the value into its internal JSONArray. The name `b` says nothing about what it checks. Sibling classes such as JsonHelper and Language are switching to `kotlin.jvm.internal.Intrinsics` and its named methods. If this file keeps the old import, it depends on a class the others are leaving behind. I expect it could stop compiling once that class goes away, though I haven't checked whether anything else still uses it. So I switch the import and call `checkParameterIsNotNull`, which matches what `b` is already used for in the other files. Null arguments should still be rejected the same way.

While I'm in here, I add a `build()` method that returns `getArray()`. This gives a conventional terminal call for the fluent chain, so callers don't have to reach for the getter. A test should chain addObject and addString and then check that build() returns the same array instance with the items in insertion order. It should also check that passing null to either add method still throws.